The crop screen throws away its loaded image whenever the activity is stopped. A user who leaves the app briefly, for example by pressing Home or taking a call, returns to a crop screen with no usable image. The image should stay loaded until the screen is actually closed.

Right now `CropImageAct.onStop` recycles `mBitmap` and nulls it. `onStop` fires whenever the activity is no longer visible, not only when it is ending. When the user comes back, the activity resumes without being recreated, and the bitmap it relies on is gone or recycled. Any later draw or crop on that bitmap would fail. I am moving the recycle-and-null into `onDestroy`, before the existing `mTaskHandler` cancellation, so the bitmap lives as long as the activity. I considered reloading the bitmap in `onStart`, but that means decoding the image again on every return to the screen, and the pending crop state would probably be lost.

`ProxySignatureAct` has the same problem: its `releaseMemory` runs in `onStop` and clears the signature, so it moves to `onDestroy` too, and its comment needs updating. A test should background the crop screen, return to it, and confirm that cropping still produces a result.